Album-related screens test group ids against bare numbers such as 2, 3, 6 and 10. Nobody can tell which album a check refers to, and the same meaning is repeated in many places. Each check should name the album it means, with no change to behaviour.

In the timeline page item, the load callback updates the picture count from mTimelineAdapter. It then closes the activity when loadResult.timelineItems is empty and the group id is 0 or 6. The comment above it notes that it counts groups, not images. The 6 is the location album: AlbumImageActivity routes id 6 to AddressAlbumActivity. The grid page item and PickImageActivity make the same 0-or-6 check. I am replacing the 6 with GroupEntity.LOCATION_ID. I am leaving 0 as a literal, because I am not sure a named constant for it exists in the meanings used here, and guessing would risk changing behaviour.

This is a pure rename, so the condition and the exit path must behave exactly as before. The constant must equal 6. The other call sites move to FAVORITE_ID, VIDEO_ID, COLLAGE_ID, TIME_ID, DIVIDE_ID and TRASH_ID. Each of their values needs a check against the literal it replaces. A test should pin down that an empty load for groups 0 and 6 still exits and that other groups stay open.